The create-papers screen's engine loader still refers to the old AI engine type and its old name field. The engine type now lives in the app.ai package and exposes its display name as title. The loader must use these so it compiles. It should keep showing the first engine's name, or "Stable Diffusion v2.1" when there is none.

LoadEnginesLambda takes the engine list, picks one with r_2.B1, and casts it to AiEngine, which it currently imports from the engine package. It then reads that engine's name field. If B1 returns no engine, or the engine's name is null, it uses the fixed default "Stable Diffusion v2.1". Now that the AiEngine it should use sits in app.ai and exposes its display name as title, the old import and the name field both have to change.

I only switch the import to app.ai.AiEngine and read title in place of name. I keep the null check and the fallback as they are, so the default still applies when no engine is returned or when the title is null. I should still check other users of the old engine type and its name field in the project, since they probably need the same update. A test should show that a list with a titled engine reports that title, and that an empty list, or an engine with a null title, reports "Stable Diffusion v2.1".